The sheet that lists other payment instruments does not know which instrument the user currently has selected. It cannot show the current choice, so the user has to guess what is active before switching. The sheet and its modal wrapper should take the currently selected instrument, which may be absent, in place of the style they take today. Each row can then reflect whether it is the current choice.

Today AnotherInstrumentsContent and AnotherInstrumentsModalSheet take a Style and pass it down into the companion builder that fills the LazyListScope. For each index, that builder calls showInstrumentItem with the instrument, an isLast flag computed against instruments.lastIndex, the two callbacks and the style. Nothing in that path carries the selected instrument, so no row can be marked as current. Style is only threaded through, so I'll replace it with a nullable selected: PaymentInstrument? end to end. That means the constructor, the Content call and the builder signature here, plus the modal sheet that constructs this class. The payment.Style import goes away in both files.

For the row itself, I'll delegate to an InstrumentItemContent built from the list, the callbacks and selected, and invoke it with the item scope and the index. That keeps rows built by index, as the existing comment requires, so each row can probably still work out whether it is last. Callers of the modal sheet elsewhere still need a look so they pass the view state's selectedInstrument rather than a style.

Edge cases: selected can be null, so no row should be marked. An empty list should still render no rows. A test should check that exactly the row matching selected is highlighted, and none when it is null. It should also check that tapping a row still fires onInstrumentSelected.